RecorderService builds its recording notification channel and notification builder through unclear helper calls in the push-notifications plugin package. Nobody can see from the service what channel ID or importance it uses. The service should do this itself, readably, with the same behaviour.

On API 26 and above, RecorderService gets its NotificationChannel from com.capacitorjs.plugins.pushnotifications.i_2.a with only the channel name. It then sets the description and registers the channel. The Notification.Builder comes from j_2.a(this). Neither call shows the channel ID or the importance, and the two are only linked by an assumption about what those helpers do inside. PushFallbackService is being moved off the same kind of helpers, and its channel is built inline with "push_fallback" and IMPORTANCE_LOW. I'll build the recorder's channel the same way, with "recording" and IMPORTANCE_LOW. The builder will be constructed with new Notification.Builder(this, "recording") so the ID visibly matches. I'm inferring that ID and importance from the pairing with the fallback service, so I should check the helpers before treating them as fixed.

I keep the m_2.c() call as it is, because its purpose is unclear. The pre-26 path stays the plain Notification.Builder(this). If RecorderService doesn't import NotificationChannel yet, I need to add it. A test should pin down that the channel is created with ID "recording", the localized name and description, and low importance. It should also check that the recording notification posts to that channel.